Our custom views and layout params read their XML attributes through a hand-kept AttrStyleable class in the client package. It can drift out of step with the declared styleables. We want every custom view to read its attributes from the app's generated resources instead, so declarations and lookups always agree.

RatioLayoutParams currently passes AttrStyleable.RatioLayout_Layout to obtainStyledAttributes. It then reads top, bottom, left and so on by index, 0, 1, 2 and onward. The same pattern appears in RatioLayout, ArcDialView, the bordered list and grid views, the option list classes, HorizontalImagePicker and EmptyIndicatorView. The problem is that these int arrays are maintained separately from the attrs declarations, and any mismatch silently gives wrong values. The fix is to point each call at com.dradetor.android.qhome.R.styleable, which the build generates from the declare-styleable entries.

The positional reads stay as they are. That means the ordering inside R.styleable.RatioLayout_Layout still has to put top, bottom, left and so on where these indices expect them. Generated arrays are probably sorted by attribute resource id, so I need to check each declaration's order against its index reads, or switch the reads to the named R.styleable constants where the order differs. HorizontalImagePicker already imports R, so there only the AttrStyleable import goes. Once nothing else uses AttrStyleable it can be deleted. A test should inflate a RatioLayout child with distinct fractions and check that each lands in the right field.